When copying the bundled "com.nd.cloud.org.db" asset into the app's database path fails partway, the copy task leaves both streams open and can leave a truncated database file behind. A later open of that file may treat it as a valid database. Failed copies should always release their streams and should not leave a half-written database file in place.

Right now the worker's run method opens a FileOutputStream on the database path and an InputStream from the assets. It copies in 8 KB chunks, flushes, and only then calls IoUtils.close on both. If open, read, write or flush throws an IOException, control jumps to the catch. The catch only logs through Logger.error, so neither stream is closed. Whatever bytes were already written stay on disk as a partial database.

I'll declare both streams before the try, initialised to null, and close them in a finally block, each guarded by a null check. The null checks are needed because the FileOutputStream can succeed while the asset open fails, or the first open can itself fail. In the catch, I'll delete the file at getDatabasePath, so a failed copy leaves nothing usable-looking behind. The delete runs before the finally closes the output stream. I expect that is fine on Android's filesystem, but it is worth confirming. A test should force the asset open or a write to fail, then check that the database file does not exist afterward and that both streams were closed.